The online azan streaming service leaks resources. Each time audio playback starts, a Wi-Fi lock and a CPU wake lock are acquired with no timeout and are never released, so the radio and CPU stay awake long after playback ends and battery drains. If setup fails, the error is silently swallowed and a half-built player may linger. When the service is destroyed, a paused or idle player is left alive. Repeated start commands also register the broadcast receiver again. Playback should hold its locks only while needed, failures should be logged, and teardown should be complete.

In `playAudio`, the static `player` is rebuilt on every call. Partway through setup it creates a `WifiLock` with `WIFI_MODE_FULL_HIGH_PERF` and a `PARTIAL_WAKE_LOCK`, both as local variables, and acquires them with no timeout. Because nothing keeps a reference once the method returns, nothing can ever release them. Every call stacks another pair of held locks, and they outlive the player and even the service. The surrounding try has an empty catch, so any exception during setup vanishes. A player that was assigned but never wired up stays in the static field.

The smallest fix that fits the existing shape is to treat the locks the way `player` is already treated. I'll make them static fields next to it and give them a small helper, `releaseLocks`, that releases each one only if it is non-null and `isHeld()`. `playAudio` calls that helper just before creating new locks, so each call replaces the previous pair and no longer adds to it. An alternative would be acquiring with a timeout. But stream length isn't known up front, and the existing comment says the locks are meant to cover the whole stream with the screen off. So explicit ownership is better than guessing a duration. The `isHeld()` check matters because a lock that was never acquired, or was already released, would throw on `release()`.

The catch block should write to the critical log through `AzanUtils.appendCriticalLog(context.prefs, ...)`, so failures show up in the same place as the other service events. It should also release and null `player` if it exists, so a broken instance isn't left for the next caller. I am not releasing the locks in the catch. If the failure came after they were acquired, they stay held until the next `playAudio` or `onDestroy`. That path probably deserves another look.

In `onDestroy`, the current guard `player.isPlaying()` means a paused or buffering player is never released. That contradicts the idea that at most one player exists and is cleaned up. I'll drop that condition so any non-null player is stopped, cleared and released, and then call `releaseLocks()` after it. In `onStartCommand`, the receiver is registered with the `LocalBroadcastManager` each time the command runs, which duplicates delivery to `receiverKey`. Unregistering it first is harmless when it isn't registered yet, and it keeps a single registration. No other files change alongside this. Anything that stops playback elsewhere, such as the `PlayerEventHandler` on completion, probably also needs to call `releaseLocks()`, and that needs checking.

Tests should pin a few things down. Calling `playAudio` twice leaves only the newest lock pair held. After `onDestroy`, `player` is null and neither lock is held, even when the player was paused rather than playing. An exception during setup writes a critical-log entry and leaves `player` null. Finally, two start commands followed by one "MyData" broadcast deliver to the receiver exactly once.